Banner ads keep leaking when reloaded. Every new load replaces the previous express ad without releasing it. With render type 1, the requested view size is also off: the width and height are converted inconsistently, so banners come out at the wrong size. Both problems need fixing so reloads stop leaking and banners fit their slot.

When the banner loader gets its ad list back, it overwrites `expressAd` with `ads.get(0)` and never destroys the previous instance. Each reload therefore leaves an ad object alive. The fix is to call `destroy()` on the old `expressAd`, guarded by a null check, just before it is reassigned. The feed loaders probably need the same handling. The TT feed loader overwrites its express ad the same way, and the GDT feed loader should keep its express view so that `onAdDestroy` can release it.

The size bug is in `setExpressViewAcceptedSize`. It currently passes `dp2px(slot.getAdWidth())` for the width and the raw `getAdHeight()` for the height, so the two axes use different units. The slot values are in px and the API expects dp, so both need `px2dp`. Tests should check that a second load destroys the first ad, and that render type 1 sends both dimensions converted to dp.